The timer panel's show and hide animations call the actions API and the colour's alpha through short, unclear names such as `Actions.z`, `Actions.d`, `Actions.Q` and `getColor().d`. Nobody can tell from reading them that the bar fades and scales in parallel. These calls should use the normal readable names so the animation code is understandable and consistent with the other widgets being cleaned up. The bar's behaviour must stay exactly the same.

Today the timer bar is built invisible and at scale zero. The constructor sets its scale to 0 and writes 0 into the colour field `d`. Three places animate it: the show path, the hide path, and the path that sets `active = true` and then calls `onTimeStart`. Each one first clears the bar's actions, so a running hide cannot fight a show. It then adds `Actions.z(Actions.d(target, 0.15f), Actions.Q(target, target, 0.15f))`. Judging by the arguments and comments, `z` runs its children together, `d` tweens alpha and `Q` tweens scale. I'll rename them to `Actions.parallel`, `Actions.alpha` and `Actions.scaleTo`, and the colour field to `a`, which is the alpha channel. The other widgets in this cleanup map the same names the same way.

I could fold the three identical fade-and-scale blocks into a helper. But the aim here is readability with identical behaviour, so I'll keep the structure and only fix the names. Each clearActions call stays in place, and so do the durations and targets: 1 and 1 to show, 0 and 0 to hide, 0.15 s each. The same unclear names probably appear elsewhere; one `getColor().d` in a dialog still needs a look, so I won't assume the sweep is complete. A test should check that a fresh panel's bar has alpha 0 and scale 0. It should also check that after show and 0.15 s of acting the bar reaches alpha 1 and scale 1. Finally, hide right after show should end at 0 and 0, with no leftover show action.